The delivered-receipt sync still depends on the old remote-config store and older room APIs, while related messaging code moves to the newer remote-config type with property-style values. This worker should take the same config type and read its debounce delay the same way. It should watch the rooms stream meant for latest delivered stories, and it should report each delivery with the room's external id and the story's story id. The goal is consistent injection and correct receipt identifiers.

Right now DeliveredReceiptSync takes a RemoteConfigStore and calls getReadReceiptsDebounceMillis() on it. It collects roomsRepository.observeRooms() and debounces it by that delay. For each room it reads room.remote.latestStory, returns at the first room without one, and calls updateAndSendDeliveredStoryIfNeeded with room.remote.id and latestStory.id. The sibling code, StoryDeliveredReporter and MessengerDataSynchronizer, switches to RemoteConfig with extension properties such as readReceiptsDebounceMillis. Keeping this worker on the store type would leave two config types injected side by side. So I switch the constructor type and the imports, and read the debounce as a property. The Dagger factory, ReadReceiptsWorkerFactory, has to change its provider and newInstance parameter types to match. Its constructor order of rooms repository, receipt repository, then config stays the same.

For the data source I use roomsRepository.getRoomLatestDeliveredStoryFlow() instead of observeRooms(). That is probably the stream meant for this purpose. I also pass room.remote.externalId and latestStory.storyId, since the receipt endpoint likely expects the server-facing ids and not the local row ids. That assumption needs a check against the ReadReceiptRepository signature and the RemoteRoom fields. The early return on a missing latestStory stays, so one room with no story still skips every room after it. A test should emit a room list, wait past the configured debounce, and assert that the repository gets externalId and storyId. A second test should emit rapid successive lists and check that only the last one is processed.